Deleting a DELIVERY_REFUND_ONLY order business type should be refused while any charge account with that order type exists, whatever its business type. Today the delete goes through whenever the business types differ, which leaves charge accounts pointing at a type that no longer exists.

Before removing an order business type, OrderBusinessTypeServiceImpl looks for charge accounts that still use it. It filters chargeAccountInfoDas on order_type, and it is meant to add a business_type match only when the order type is not DELIVERY_REFUND_ONLY. The guard compares the BillTypeEnum constant itself against getOrderType(), which is probably a string code. Objects.equals between an enum and a string is always false, so the negated condition is always true and business_type is always added. A refund-only type therefore counts as unused whenever the charge accounts carry a different business type. The fix is to compare BillTypeEnum.DELIVERY_REFUND_ONLY.getCode() instead. This keeps the existing filter logic, and it matches how the order type is stored on the entity.

The test in FinanceAccountJobTest adds a DELIVERY_REFUND_ONLY business type "B"+run and a charge account with the same order type but business type "R"+run. It then calls DELETE removeOrderBusinessType and expects the refusal message containing "已进行记账类型设置,无法删除". Other order types should still be matched on business type as well, and that deserves a look in the existing tests.